The comments above the ShopFinderTest test methods start with "Job 1:" through "Job 4:". That numbering means nothing to a reader of the test class, and it will drift out of step as tests are added, removed or reordered. Each comment should simply describe the behaviour its test checks, so the test class reads on its own.

Four tests in ShopFinderTest each carry a comment that opens with a "Job N:" label. They cover the nearest-shop flow with call and route, GPS off or no fix within 15 s, the address search, and a locator error with code 2. The label adds nothing. Once the prefix goes, each comment already says what the test exercises. The numbering also depends on the order of the methods and on some outside list, so it breaks the moment anything changes. The plain fix is to drop the prefix and capitalise the sentence that follows. Renumbering would keep the same weakness, and adding a reference to the source of the jobs would point readers away from the code.

Only comment text changes. Test names, assertions and the second line of each comment stay as they are, so the suite's behaviour is unchanged and no new test is needed. The tests should simply still compile and pass. Only this file changes, but other files may carry the same "Job" wording, so I should search the project for any remaining "Job 1" to "Job 4" references and reword them the same way for consistency.